Call sites in the offer item and several other screens reach shared layout-updater and modifier helpers through the opaque holders `lrf` and `y3p`. Readers cannot tell what these calls do. The helpers should be reachable under descriptive holder names so the composables read clearly, and their behaviour and call order must stay exactly the same.

In DateWishOfferItem, after the node is created or reused, five updater calls run in a fixed order on `impl`. Four `lrf.i` calls set the measure policy, composition local map, compositeKeyHash and modifier against `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d`. One `lrf.h` call against `vi3.h` runs between the hash and the modifier. The test-tag modifier comes from `y3p.t(companion, "common_target_user_id")`. The holder names say nothing about their purpose, so I am pointing these call sites at `UpdaterCalls` and `BackgroundModifiers`. I am not wrapping or inlining the methods, because the same holders are used in MatchHistoryScreenKt, HideHistoryScreenKt and ProfileComposables2, and a plain holder rename keeps every call site identical apart from the receiver.

Method names, argument order and the order of the five updates stay the same. So does the `String.valueOf(offer.user.getId())` call, which still throws on a null user. Other uses of `y3p`, such as `d` for gradient backgrounds, move too, and any remaining references elsewhere probably still need a search. A test should check that the node gets the same measure policy, locals, hash and modifier, and that the test tag is still present.